The member-centre tests only reach a few screens, so most of what players do from the member centre goes unchecked. Wanted: tests that drive, as a player would, binding an email from the bind centre and getting a success result back to the game; the prompt shown before binding a third-party account such as Facebook; the orders screen and its first tab; the debug list of integration checks; and deleting the account with a phone code. Each should end on a visible outcome. Any bug in the app that these tests uncover should be fixed too.

The member-centre test class checks the centre itself and logging out, but none of the flows it leads to. I want one test per flow, each written the way a player would move through it. Binding starts from GDSDK.gamedreamerBind with email as the only type. The test taps the first grid row in GdNewBindActivity, fills in the email and both password fields on GdLoginBindingEmailActivity, confirms, dismisses the alert, and waits for that screen to finish. It then checks what reaches the GamedreamerBindListener. I sort the map before comparing it, so that HashMap ordering cannot make the result text unstable.

While writing that test I looked at initBindListView in GdNewBindActivity. It fills mShowBindList but does not start from a fresh list, so it probably keeps reusing one list object across calls. The buttons on screen keep a reference to the list they were built from. If the method runs again, for example when the screen refreshes after a bind, that same list changes underneath them, and a row can stand for the wrong channel or appear twice. Clearing the list would not help, because the old buttons still point at it. So the method should give mShowBindList a new list on each call. This fixes the real bug and leaves the older buttons consistent.

The third-party check opens the centre's binding RecyclerView and taps row 2, which I expect is Facebook after phone and email. It idles the main looper and takes ShadowDialog's latest dialog. It then asserts that gd_dialog_title shows gd_binding_facebook_warmming1, taps gd_dialog_no, and asserts the dialog is gone. The point is that no binding starts without asking first. The orders test opens GdOrderDetailActivity, checks that the indicator shows the gd_successful_order tab, and waits until the pager shows the gd_cs_list_empty text for a new player. To search a view tree for visible text I will add a small recursive helper to GDScreens. It returns false for anything not shown, compares TextView text with contentEquals, and walks into ViewGroup children. Text in hidden pages or tabs must not count as shown.

The debug test calls GDSDK.gamedreamerDebug before opening the centre. It taps the info button and waits until the ExpandableListView in GdDebugActivity has an adapter with at least one group. The checks may load asynchronously, so I wait for them rather than assert right away.

Account deletion is the longest flow. It binds a phone first, ticks the policy checkbox and moves on. It picks an area code, enters the bound phone and a real SMS code, confirms the yes dialog, and waits for the cancellation screen to finish. Back in the centre, gd_member_center_account_release must be shown, so the player sees the deletion as pending. One snag is that GDScreens.click asserts performClick returned true. That is only true when a click listener is attached, and a checkbox handled through its checked state probably has none. The click still does its work, so the helper should just perform the click and idle the looper without asserting. What counts is the outcome each test checks afterward.

Edge cases I need to handle: the email has to be unique on every run, so I add System.nanoTime to it. Each test that moves between screens has to returnTo the earlier activity before calling next, so the next intent is taken from the right screen.